Several tests (StartApp, MainActivityTest) each reach into the main screen's ViewPager with the same casted instantiateItem call to get a page's fragment. That copy is repeated and noisy. A new discount-tab test needs the same thing. Tests should get a page's fragment one shared way.

Right now StartApp prints each page by casting main.view_pager.getAdapter().instantiateItem(main.view_pager, page) to a support Fragment and calling getView() on it. MainActivityTest does the same for page 0, and AppRun.shown repeats that cast before asking the child fragment manager for a container. The new MyDiscountFragmentTest and CreateAccountActivityTest also need the fragment behind page 3. Copying the cast a fifth time is how these drift apart, so I'm giving AppRun a small page(main, page) helper that returns the Fragment, and having shown call it too.

With that in place, StartApp just loops over AppRun.page(main, page).getView() for the texts. It no longer needs the android.support.v4.app.Fragment import, and neither does MainActivityTest. Nothing changes in behaviour: it is the same instantiateItem call, so the existing StartApp output and the button-click assertions in MainActivityTest should stay the same. Those tests passing is the check.